The callback interfaces in com.ixtetro.callback have generic names such as ObjectCallback, ObjectLoadCallback and KeyCallback. These names give no hint of the payload they carry, which makes the free-goods code hard to read and easy to wire up wrongly. They should be renamed after the data each one delivers, and every caller should be updated to match.

FreeGoodsWinnersPresenter.load calls FreeGoodsManager.getGoodsByNumber with an anonymous ObjectCallback. Its only method is onDuobaoLottery(int retCode, DuobaoLottery product), so the interface name says nothing about what it delivers. The same mismatch shows up elsewhere. ObjectLoadCallback carries onDuobaoLotteryLoaded. KeyCallback carries onMallHomeData. UnitListCallback, JobListCallback and GroupListCallback appear to carry lottery records, coupons and lottery results. I am renaming each interface after its payload: DuobaoLotteryCallback, DuobaoLotteryLoadedCallback, MallHomeDataCallback, LotteryRecordsCallback, CouponsCallback and LotteryResultsCallback. The method names already describe the data, so I keep them, and I rename the types rather than adding wrappers alongside them.

In this file that means swapping the import and the anonymous class type. The retCode == 0 && product != null handling stays exactly as it is. FreeGoodsManager's signatures have to change too, along with GoodsNumberCallback and the other presenters. The MallApi and MallClient declarations probably need the same treatment, and I still need to check them. Nothing should change at runtime, so the real test is that the whole project compiles and the existing load flows behave as before.